The dp-to-pixel helper in CommonUtils is called by one name in some places and by another elsewhere in the project. Callers in this fragment and in many views, dialogs and list components still use the older name. I want every caller on the single helper name that the rest of the codebase uses, so there is one consistent conversion entry point. Sizes, paddings and corner radii must not change.

In AddEventFragment, highlightTab fills the selected tab (birthday, countdown or memorial) with AppConfig.themeColor and a 13dp corner radius, and the unselected tabs get R.color.trans. The radius comes from CommonUtils.dipToPx(activity, 13.0F). The same call turns up across the app: stroke widths in AlmanacScoreView and the temperature views, paddings in the weather header, almanac and dialog layouts, a 120dp scroll range in FlipWeekView, a 40dp overscroll limit in ETDropDownListView, and an exact pixel comparison in OuterListView. I want one conversion name, so I'm moving every caller to CommonUtils.dip2px with the same arguments.

I'm renaming call sites rather than adding a forwarding alias because keeping both names is exactly the inconsistency I want to remove. Before I finish, I still need to confirm that dip2px takes the same (Context, float) arguments, returns an int, and rounds the same way dipToPx does. OuterListView checks that location[1] exactly equals 46dp plus the status bar height, and its comment says one pixel off counts as not shown, so any rounding difference would break that check. I also need to search the whole project, including files outside this set, for leftover dipToPx calls, then decide whether to remove the old method. A good test checks that both names return the same pixel value at several densities, for example 46dp at density 3 giving the 138 implied by that comment.